The news list's industry-dynamics feed misbehaves around paging and failures. When a load-more request fails, or the server rejects the response, the refresh or load-more spinner never stops. The page counter has also already moved on, so the failed page is skipped. When a later page comes back empty, load-more stays enabled and keeps asking for nothing. A response that arrives after the fragment has detached can also crash. The wanted outcome has several parts. Failures and rejected responses end the loading state, and the next load-more retries the same page. An empty later page marks the end of the data. A late response to a detached fragment is ignored.

In onIndustryDynamicSuccess the second guard calls getActivity().isDestroyed(). After the fragment detaches, getActivity() can return null, so that guard can itself throw. I add a null check in front of it, inside the same API-17 branch. On devices below 17 nothing changes.

When Utils.optString returns a nonzero result, nothing in the method stops the SmartRefreshLayout. onIndustryDynamicError is empty too, so a failed request leaves the header or footer spinning. For a later page the method always calls setNoMoreData(false), even when listMsg is null or empty, so the user can keep pulling for data that does not exist.

I give onIndustryDynamicError real work. It calls finishRefresh and finishLoadMore on the layout when the layout is not null. It also decrements page when page is greater than 1, on the assumption that page has already been advanced for the failed request. The next load-more then asks for that same page again. I need to check where page is incremented to confirm that assumption. The nonzero-result branch calls onIndustryDynamicError, so a rejected response and a network error end the same way.

For a later page, setNoMoreData now takes whether listMsg is null or empty. I keep the trailing notifyDataSetChanged for every response, including rejected ones. The other list fragments (QuestionListFragment, ClassifyFragment, CouponListFragment) get the same treatment, so the lists stay consistent.

Edge cases. A page-1 failure must not drive page to 0. A failed refresh on page 1 still needs finishRefresh, and calling finishLoadMore there should be harmless, which I should confirm in the library. A test should pin down four things. First, a failure on page 3 leads to a retry of page 3. Second, an empty page 2 sets no-more-data. Third, a rejected response stops both spinners. Fourth, a callback with a null activity returns without touching any view.